The premium VOD card still sets its parental-protection flag through the old setter-style call. The shared card base now exposes that flag as a plain property, so this card must bind it the same way as the other card views and still work.

Right now `VodAllPremiumCardView` calls `setUnderParentalProtect(...)` in two places. In the VOD branch it passes `item.isUnderParentalProtect()`. In the `ShowAllItem` branch it passes `false`, which clears any protection left from an earlier binding, and then calls `updateParentalView(false)`. The parental flag on `OllCardView` is probably now a Kotlin property, so the Java-style setter call likely no longer resolves from Kotlin. `VodCollectionsCardView` and `TvChannelCardView` already assign `isUnderParentalProtect` directly. I could add a setter shim on the base class instead, but plain property assignment matches the sibling cards and keeps one way of touching the flag.

Only the call form changes. The values and their order stay the same, and the `ShowAllItem` path still clears protection before it hides the icon. `VodAllCardView` and the details fragment need the same kind of update, and the remaining changed files still need a look. A test should check two things. First, a protected VOD item binds with protection on. Second, rebinding that same card to a `ShowAllItem` leaves protection off and hides the parental icon.